The WebViewCallBack interface no longer matches what the web page sends through the JS bridge. The user-info, share-info and payment callbacks take parameters in the wrong order and with outdated meanings. Native handlers then get mismatched or missing values. The callbacks should carry exactly the fields the page now provides.

Right now onSetUserInfo takes token, avatar, nickname, top_id and is_top. The page now hands over uid, token, network, phone and a callback name instead. The two share callbacks take name, desc, link and imgUrl, but the page passes image, title, desc and link, with the image first. onPickUpPay takes type, orderId and order_type, while the page supplies orderId first, then payType and orderType. Since every argument is a String, a wrong order still compiles and just puts values in the wrong slots. That is why I want the signatures to match the bridge's order exactly. I am not adding overloads that keep the old shapes, because that would leave two contracts to keep in sync.

Everything that implements this interface or calls it will still compile, because the parameter types are unchanged, but must be updated. That includes probably the JS bridge class that parses the page's arguments and the activities or fragments that handle the callbacks. Each call site needs its arguments reordered, not just renamed. The callBack string likely names a JS function to invoke after the user info is stored, and the implementers need a look to wire that up. Tests should check that a bridge call with known values arrives in the right parameters, especially orderId versus payType and image versus title.